The chest dialog's countdown text is formatted differently from the countdown on the live-room chest items. When a chest has no time left, the dialog should show that time in the same format as the chest item, so the two screens never disagree.

Right now ChestGetDialog fills in the countdown only when boxBean.leftTime is zero or negative. It formats that value with DurationUtils.formatDuration. A positive value waits for updateCountdown calls instead. The new LiveBoxLayout drives those countdowns. Its tick drops leftTime by one every 1000 ms, so leftTime is in seconds. It formats the chest items through TimeFormatter, probably in minute style. If the dialog keeps its own helper, the same moment can read two ways.

I'll switch the dialog to TimeFormatter.format with STYLE_MINUTE. I'll convert seconds to milliseconds by multiplying by 1000, assuming the formatter takes milliseconds. That is worth confirming. A negative leftTime also reaches this branch, so I need to check how the formatter handles negative input. I should also check whether other callers of DurationUtils still need it.

A test should pin down that a box with leftTime 0 shows the same string in the dialog as in its LiveBoxLayout item.